Two tests, in PlaylistManagerTest and AudioCacheTest, each stop the stubs server and then hand-build a socket on the same port to catch a request in flight. The same five-step setup is copied in both. It should live in the shared test base so that both tests set it up the same way and stay in step.

Right now cancelStopsAnExpansionInProgressOrALoad calls stopServer, then creates a ServerSocket, sets reuse-address, binds it to localhost on port 8765 and sets a 10000 ms timeout. cancelStopsADownloadUnderWay in AudioCacheTest repeats the same sequence word for word. Both need a listener that accepts a connection and never answers, so that the cancel path can be exercised while the request is still pending. If the port or the timeout ever changes, the two copies can drift apart. The port number already sits next to the server handling in AppTestBase.

I'll add a protected takeOverPort to AppTestBase. It stops the server and returns the bound socket, and each test calls it in one line. The java.net.InetSocketAddress import becomes unused in both tests, so it goes. ServerSocket and Socket are still used there, so those imports stay. Nothing about the tests' behaviour should change, so the existing runs that accept on the socket still pin it down.